The scan callback that turns each Bluetooth sighting into device info reads poorly. Its locals carry leftover, meaningless names such as paramDeviceInfo, localApp, localDeviceRecordStore, localApp1 and localDeviceRecordStore1. They make the stored-record override and the label backfill harder to follow than they should be. I would like these locals to have short names that say what they hold. This fits the naming cleanup going on across the scan handler, the power query, the device commands and the timer model. Behaviour must not change at all: same fields set, same first-sighting rule, same label saving.

For every sighting the callback builds a DeviceInfo with the address, the advertised name and the rssi. It then opens a DeviceRecordStore on App.getInstance() and looks up a record by address. If a record exists, the record's device name, name, alias and index override the info. The info goes into manager.infoByAddress only if the address is not already a key, so only the first sighting is stored. In that same first-sighting branch, a record with a null or empty label gets the info's current name as its label. A second store instance then saves it. The locals doing all this are named paramDeviceInfo, localApp, localDeviceRecordStore, localApp1 and localDeviceRecordStore1. The prefixes and the numeric suffixes carry no meaning.

I'm only renaming: info, app, store, and for the label branch labelApp and labelStore. I considered reusing the first store instead of building a second DeviceRecordStore for the label save. That would change how many store objects exist per sighting, and I haven't checked whether DeviceRecordStore holds state that makes that matter. So I keep the two separate constructions and only rename them. That keeps this a pure readability change and leaves the existing comments accurate. The distinct labelApp and labelStore names also make it obvious that a second instance is created, which is worth seeing if someone later wants to fold them together.

Edge cases stay as they are. A repeated sighting still doesn't replace the stored info. The label is still taken from info.getName() after the override, so it is the record's own name when a record exists. An empty label is treated the same as a null one. The info variable is not used after the branch, since the per-sighting message carries the BluetoothDevice, so its rename only has to reach the uses above it.

Nothing else needs to change for this file. The companion renames in ScanHandler and the other classes are independent. A test, if any, should check that a first sighting with a stored, unlabeled record stores the record's name, alias and index, and saves that name as the label. A second sighting of the same address must leave infoByAddress unchanged.